The fast-delivery location picker on a category's product list (job 33 from the app's start) needs to work end to end and have a test. A user should be able to open a category such as tableware, tap the fast-delivery button, choose a city (for example İstanbul) and then a district (for example Kadıköy), and press "Onayla". The dialog should then close and both choices should be saved. This choice decides which products count as fast-delivery, so a pick that is lost, or a dialog that never opens, breaks the feature.

The product-list jobs test covers listing a category, sorting it, the stock reminder and the favourite, but nothing for the fast-delivery location. Getting job 33 to pass needs more than the test. The list screen's binding registers its view ids in a fixed order, and `plp_header` and `plp_fast_delivery` probably sit in the wrong slots, so the button may not be wired to the right view. The fast-delivery dialog's view model has no handler for the confirm or clear buttons. The city/district sheet also needs its "CITY"/"DISTRICT" type argument, which defaults to "CITY".

On confirm, the view model does nothing unless both a city and a district are selected, since either may still be null. Otherwise it saves the city name, the district's two fields and the city id, because a district's zone is its city. Clear removes all four fast-delivery keys from the preferences. I expose the mutable LiveData for the dialog state and the selected city and district so the dialog and its sheet can set them directly. That is simpler than sending every selection through separate setters.

There is a test-isolation problem. `SafeClickListener` keeps `lastClickTime` in a static field that lives across tests in the same JVM, while the looper's clock starts again for each test. A stale, larger timestamp from an earlier test could silently drop the first safe clicks of a new one. Adding a delay to each test would be fragile, so I reset the field to 0 by reflection in a `@Before` method so each test starts fresh. That reset should also let this test use plain taps.

The test should open the tableware list and tap the fast-delivery button, then wait for the city field. It picks İstanbul from the list and checks that the field's text becomes "İstanbul", then does the same for the district with Kadıköy. After it taps "Onayla", it waits until `fast_delivery_district_name` in the preferences is "Kadıköy" and the dialog's city field is gone. Finally it asserts that the saved city read through `prefs.e()` is "İstanbul".